The game settings panel selects the mouse mode (disabled, mouse click, touch) and the operating method (gamepad or keyboard/mouse) using bare integers such as 0, 1 and 2. These are scattered across click handlers, log messages and the code that restores the selected icon. Nothing ties them to what the settings layer stores. That makes the panel hard to read, and it can quietly drift out of sync if the stored values ever change. The panel should express these modes in the settings layer's own named terms. Saved values, logs and highlighted icons must behave exactly as they do today.

Right now `applyMouseMode` receives an int and writes it straight into `settings.touchMode` before saving through `HmcpSettings.saveSettings`. It logs a label chosen by comparing against 0 and 1, with everything else falling through to "触控". `applyOperatingMode` does the same for `settings.virtualDeviceType` and logs "手柄" only when the value is 2. The click handlers pass literals. `onMouseDisableClicked` passes 0, `onMouseClickClicked` passes 1 and `onMouseTouchClicked` passes 2. `onHandleModeClicked` passes 2 and `onKeyboardModeClicked` passes 1. Further down, the code that restores the highlighted icon branches on the same literals, both for the mouse mode and for `deviceCode`.

The problem is that the meaning of each number lives only in my head and in the log strings. The same literals are repeated in at least three places per setting. If someone changes the encoding in the settings layer, or simply mistypes one branch, nothing flags it. Because the values are persisted, the literals here have to agree exactly with whatever `HmcpSettings` and the rest of the app expect.

I'll reference named constants on `HmcpSettings`: `TOUCH_NONE`, `TOUCH_MOUSE` and `TOUCH_SCREEN` for the mouse mode, and `VIRTUAL_DEVICE_XBOX` and `VIRTUAL_DEVICE_KEYBOARD` for the operating method. `HmcpSettings` already owns loading and saving `GameSettings`, so it is the natural home for the vocabulary of those fields. I could use private constants in this panel instead. That would only move the duplication, because other readers of `touchMode` and `virtualDeviceType` would still use raw numbers. An enum is the other option, but `GameSettings` stores plain ints, and converting at every boundary is more churn than this needs. If the constants don't exist yet on `HmcpSettings`, I have to add them there with the current values: 0/1/2 for touch and 2/1 for the device. Those values must be exact so existing saved settings keep their meaning.

Behaviour has to stay identical, including the edge cases. The mouse log still treats any value other than none or mouse as "触控". The device log still treats anything other than the Xbox value as "键鼠". The icon-restore branches keep their existing fall-through for unknown values. I'm only swapping the comparands, not the structure. The operating mode also passes a `VirtualOperateType` alongside the int. I'll leave that pairing alone; the int constant just has to line up with the enum value each handler already uses.

Other places that read or write `touchMode` or `virtualDeviceType` with literals should eventually switch to the same constants. Those probably exist elsewhere in the project and still need a look, but this change stays within the panel. I should also confirm that the `VIRTUAL_DEVICE_*` numbering matches whatever the SDK expects, since the keyboard value being 1 and the gamepad value being 2 is an external convention.

A test should check that each constant equals its previous literal, so persisted settings round-trip unchanged. It should also check that clicking each option saves the matching constant into `GameSettings` and highlights the right `ImageView`. Finally, loading a stored value of each kind should select the same icon as before.